The search results screen can crash when a new keyword arrives before its tab group has been set up. When the user changes the keyword, sort order or page mid-request, a late response can also overwrite the list with stale results. Both should stop: no crash, and only current results shown.

The keyword-setting method calls mRpTab.setSel inline with the assignment sort_type = 0. If the fragment's views are not bound yet, mRpTab is null and this throws. I keep resetting sort_type to 0 unconditionally, but only touch the tab when mRpTab exists. That way the state is right even before the view exists. Whether the tab later picks up sort_type when it is bound still needs a look.

The bigger issue is in the request method. onNext reads the live page, sort_type and keyword fields. So a slow reply for an older request is treated as current, and it can switch to the empty screen or append the wrong page. I capture page, sort_type and keyword into finals when the request is built, and drop the reply in onNext if any of them differ. I compare the keyword strings by reference with !=, not by value.

The check runs before the page == 1 empty-screen logic, so stale empty pages are also ignored. Tests should cover two cases. First, switching sort or keyword while a request is in flight discards the late reply. Second, setting a keyword before the view is created does not crash and leaves sort_type at 0.